In the bottom sheet fragment base class `getMateImageUrl`, the injection path casts the generated component to `isDormant`. That name says nothing about the component's role, which makes the injection code hard to read and maintain. The cast should name a type whose name clearly says it injects bottom sheet dialog fragments.

Injection runs in two places, guarded by the `injected` flag so it happens once, whichever `onAttach` overload runs first. The second place is after `ensureBaseContext`. Both cast `generatedComponent()` to `isDormant` and then take `this` as a `getMateImageUrl` target. The name `isDormant` reads like a boolean state query, not an injector interface, so anyone reading this sequence is misled. I'll switch both casts to `BottomSheetDialogFragmentInjector` and keep the flag handling and target cast as they are. I'm renaming the type rather than adding a separate alias interface, because an alias would leave two names for one role.

The interface itself has to be renamed where it is declared, and every other reference updated, probably including the component that implements it. I still need to search the project for those references. The behaviour should not change, so a test only needs to confirm that attaching the fragment still triggers injection exactly once.